When the bank refuses an action, such as accepting a Pichak cheque that is no longer waiting for the user's confirmation, the bank's error message appears, but the wait dialog stays on screen over it. Failures should close the wait dialog, so the user can read the message and go on.

Today `showError(message)` in BaseFragment only passes the message, or the "server not found" string when there is none, to `showErrorMessage`. It does nothing about the wait dialog. Whichever screen opened the wait dialog before the request is left to close it on the error path, and the Pichak confirm flow evidently doesn't, so the progress dialog stays up after a refusal. I could hunt down every caller and add `hideWaitDialog()` before each error. But the overloads taking a `ResponseError` or a null message all go through `showError(String?)`, so closing the dialog there covers them all at once. It's open, so overrides in subclasses may skip the call and probably need a look. `showError(event)` and `showErrorRes` call other helpers and don't pass through it. Calling `hideWaitDialog()` when no dialog is showing should be harmless, but I'll check that.

To make room for the extra statement, the expression body has to become a block body. A Robolectric test should drive the refusal: confirm the already-accepted seed cheque, and assert that the bank's message text appears and that no shown `ProgressDialog` is still showing.